The test home screen's click handlers no longer build against the updated analytics and logging libraries. The event builder's old finishing call is gone, and the H5 page launcher now wants a context that is definitely present. As a result, the banner, icon, current, featured, recommend and category clicks cannot record their events, and the "my test records" entry cannot open its page. The screen needs to build again and keep reporting each click under the same event names, with the same position and title fields, so the existing tracking data stays continuous.

Today every click handler in TestHomeEventImpl builds an event from AnalyticsTracker.getInstance().newEvent(), adds "position" and/or "title", and finishes with log(eventName). The names are "ceping_banner", "ceping_icon", "ceping_current", "ceping_Featured" and "ceping_recommend". Each handler then either calls openUrl or launches TestCategoryListActivity.launchWithTab. The tracker API has moved, and its terminal method is now send, so each of these chains breaks at the last call. The same library update reaches other screens too: PayDialog moves from LogWriter.getInstance() to LogWriter.getProvider(). I treat this as one API migration across the project rather than a local fix.

The smallest correct change is to swap log for send on each chain and keep the event names and keys exactly as they are. I considered a small helper to centralise the tracking call. I'm not doing it, because it would mix a refactor into a mechanical migration, and the call sites are already uniform. I also keep "ceping_icon" on both onIconClick and onCategoryClick, and keep the mixed-case "ceping_Featured". Renaming events here would silently split the analytics history, and that is a separate decision.

The my-test entry passes context straight into NewH5Activity.start. The launcher probably now takes a non-null Context, while context in this class is nullable. The other launches already use context!!, so I follow that same convention for consistency rather than adding a separate null path. The trade-off is the same as elsewhere in the class: if context were null at that point, the call would throw instead of quietly doing nothing. I still need to check any other NewH5Activity.start callers in the project for the same signature change.

A test should confirm that each handler sends exactly one event with the expected name and the right position and title values. It should also confirm that openUrl or the category launch still follows. A compile check across the other migrated files, PayDialog included, makes sure no old-API callers remain.